Board screen tests assume that logging in and signing in to Play Games finish on their own. Now the app opens a real login or sign-in screen, and its answer comes back as an activity result, so the Facebook sync and achievement-claim tests wait for results that never arrive. The tests should act for the user on that screen. They should also cover pressing Cancel there: the board should go on to the next question without connecting Play Games, and a later claim that the user accepts should unlock the achievement.

Right now the sync test in the board class taps the positive button on the Facebook prompt and waits straight away for the sync success message. The achievement test taps btn_claimIt, waits for the next question, and then checks that achievement_first_correct_answer is among the achievements unlocked through board.playClient.client. Both assume the login is invisible. The login and sign-in now happen on a separate screen whose result is handed back to the calling activity. Under Robolectric nobody starts that screen or delivers its result, so these waits can only time out.

I'll use one shared driver step in the test helper. It waits for the started intent, pauses the caller, builds the screen, presses Continue or Cancel on its dialog, checks that it finishes, feeds its result code and intent back to the caller, and resumes the caller, as the system does. I'll call it right after every tap that leads to a login here. That is better than faking the client's connected state, because it exercises the app's real result handling.

For the achievement test I'll cancel on the first claim and assert that the board still moves past the question index and that playClient is not connected. That is the edge case most likely to stall the game. Since that claim unlocked nothing, the success path needs a later achievement. I'll answer eight more questions correctly, then one more, and claim again with Continue. That should probably reach achievement_10_correct_answers. After Continue the right thing to wait for is the "would you like to save progress" prompt, not the next question. Then the test checks the unlocked list. The nav and stats tests need the same step after their sign-in and login taps.